The Java editing API is harder to read than it needs to be. Several parameter names don't say what they hold. The native group lookup takes `sId` and `i`. The filter, video-effect and generic-effect delegate interfaces call every id `animationId`, even when it is a filter or effect id. The player code also has small noise in it: a magic `4` where a named message code belongs, redundant float casts, and a throwaway local. I want these cleaned up so the code reads accurately and is easier to maintain. Runtime behaviour and the public call signatures should not change.

In the edit manager, the background-colour setter extracts each channel with a mask, shifting red and green first, and divides by 255.0f. Each result is also wrapped in an explicit `(float)` cast, which adds nothing: int divided by float is already float division. In the player handler, the PLAYER_RENDER branch stores `System.currentTimeMillis()` in a local `start` and then copies it into `renderStart`. The local serves no purpose. The PLAYER_UPDATE_CALLBACK branch posts to `mMainHandler` with the literal `4`, and a comment explains that 4 equals PLAYER_UPDATE_CALLBACK. Using the constant makes that comment unnecessary and ties the message code to the name MainCallback switches on. The comment is only as good as someone remembering to update it.

The naming problem is broader. `nGroup(long, String sId)` and `nAddGroupAt(long, int i)` become `groupId` and `index`. The delegate interfaces for filters, video effects and generic effects all call their id parameter `animationId`, apparently copied from an animation delegate. I rename these to `filterId`, `videoEffectId` and `effectId`. The filter delegate's Javadoc says outright that the parameter is named animationId "as elsewhere", so that sentence has to go too. Java parameter names are not part of the binary or source contract, so callers are unaffected. Implementing classes can keep their own names, though they should probably be aligned to match. JNI binds native methods by method name and descriptor, not by parameter names, so the native side needs no change.

None of this should change behaviour. The colour math yields identical floats. `renderStart` gets the same timestamp at the same point, before `renderFrame(true)`. The main-thread message keeps the same `what` value as long as PLAYER_UPDATE_CALLBACK is still 4; I need to confirm that before relying on it. A test worth keeping checks that 0xFF336699 still produces 0.2/0.4/0.6, and that an update-callback request still reaches `onUpdateFinish`.